When a write to a TypeFB output module fails, the error is only printed to the console. The method still returns normally, so the caller believes the outputs changed when they did not. A failed write should reach the caller so it can detect the failure and react, retry or report it.

TypeFB has two methods that call JANOS.writeDeviceBlock(Address, _writeBytes). They are probably setOutputs and pulseOutputs. Both catch IOException and call printStackTrace, so the failure goes only to the console. The module's documentation says outputs change as soon as these methods write, so a write failure that is swallowed leaves the caller with the wrong picture of the device. I could declare IOException on both methods. That would break every existing caller and the interface they may implement, and the sibling modules TypeFD, TypeFE and TypeF9 get the same fix. So I'm wrapping the exception in UncheckedIOException and keeping the signatures as they are.

Callers that relied on the old silent behaviour now see an exception, and their handling probably needs a look. _writeBytes is already filled in before the write, so in-memory state may not match the device after a failure. A test should mock writeDeviceBlock to throw IOException and assert that each method throws UncheckedIOException carrying the original exception as its cause.